Interstitial placements can't yet get their ad tags from our backend, so the app has no server-driven way to know which ads to try for a placement, or in what order. The API client should be able to fetch a placement's ad tags in their intended priority order. That way interstitial loading can follow the server's configuration instead of being fixed in the app.

The CyrenoApi Retrofit interface today covers subscriptions, app screens and similar endpoints, but has no call for ads. The new interstitial loader needs, for a given placement id, the list of AdTag models, which it offers to each SDK loader in turn. So I am adding a suspend GET on "ads/tags" that takes the placement as a query parameter and returns List<AdTag>, matching the style of the other suspend calls. I am also importing AdTag from the api models package.

The order of the returned list matters, because the loader tries tags in sequence and stops early for single-ad placements. I'll document that in a KDoc comment. Errors are not handled here. The caller catches exceptions and falls back to an empty list. A test should check that the request path and the placement query are right, and that the response keeps the order the server sent.